A quick menu slot can remember a brush by its quick brush key, but nothing turns that key back into the brush itself. As a result, brush slots can't show or select the brush they hold after reload or when the shown set changes. The Kotlin binding should be able to ask the core for a key's brush, and get nothing when the key names no brush.

Today the session binding offers quickBrushKey(set, index), which hands back a ULong key for a brush, but nothing goes the other way. The view model is going to keep brush keys per "set-slot" and rebuild the shown set's brushes from them. For that it needs a session call that takes a key and returns an optional BrushInfo. The native side returns a RustBuffer for this. The Kotlin side has to lift that buffer into BrushInfo? the same way the other optional records are lifted.

In the converter file I add an optional converter for BrushInfo, modelled on the neighbouring ones such as the QuickShapeInfo and CropReadout converters. A leading byte of 0 means null. Otherwise there is a byte of 1, then the record written by FfiConverterTypeBrushInfo. allocationSize is 1 for null, and 1 plus the inner size otherwise. A test should round-trip both the null and the present cases and check that the sizes match the bytes written. The library declaration and the scaffolding on the Rust side also have to change, and those still need checking.